Each time the competition status appears in the money game screen, a new single-thread scheduled executor is created to fire a delayed accessibility focus event, and that executor is never released. Over a long game this piles up idle threads. Each executor should be released once its one job has run.

Right now the show-status runnable in MoneyGameStatusLayout calls Executors.newSingleThreadScheduledExecutor() inline and schedules a one-second delayed sendAccessibilityEvent(TYPE_VIEW_FOCUSED) on tvCompetitionStatus. The executor reference is dropped at once and never shut down, so its worker thread stays alive. Every status display probably leaves another thread behind. The smallest fix is to keep the executor in a local variable, schedule the task, and then call shutdown() right away. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued after shutdown, and then it ends its thread. So the focus event still fires after one second, and cleanup happens without holding a field or tracking lifecycle.

A shared field executor or posting via the view's handler would also work. But those change more code, and I'm keeping the existing threading comment accurate. A test should check that the accessibility event still arrives after the delay, and that the thread count does not grow when the status is shown many times.